The search recommendation view refers to its resources through separate top-level class names, R$color, R$dimen, R$drawable, R$id, R$layout and R$string, which are unclear and do not line up with the nested form the resource classes take (com.vivo.space.search.R now declares color, attr and the rest as inner classes). The file therefore cannot resolve its dimensions, colours, strings, layouts, drawables and view ids. It should reference the same resources through the nested R classes of the search and lib modules, with unchanged behaviour, so the view builds and works alongside the other modules getting the same treatment.

The view builds a title TextView in code, pads it by a dimension, sets its text and colour, and inflates a layout into itself. In onFinishInflate it finds the RecyclerView and sets up a horizontal LinearLayoutManager and an item decoration spaced by two dimensions. The adapter returns a layout id and, on each bind, looks up child views by id and picks a night or day background drawable. Every lookup goes through imported names like R$dimen.dp16, R$layout.space_search_recommend_item_view and R$id.recommend_img.

The cause is the naming. In Java source, R$dimen is a top-level class with that literal name. It is not the nested class R.dimen. The search module's R is a single class com.vivo.space.search.R with nested color and attr classes, and probably the other resource kinds too. So imports of com.vivo.space.search.R$id and com.vivo.space.lib.R$color have nothing to bind to. The resources themselves are fine. Only the references need to change.

Two R classes are in play here. Dimensions dp16 and dp6 and the colour color_999999 belong to the lib module. The title string, both layouts, the ids and the drawables belong to the search module. Both outer classes are named R, so I can't import both. I could import one and qualify the other, but then it is hard to tell at a glance which module a given id comes from. I'll write every reference fully qualified, as com.vivo.space.lib.R.dimen.dp16 or com.vivo.space.search.R.id.bg, and drop the six R$ imports. This matches what is happening in the phone manual view and the forum topic activity. The phone manual view already had one reference written as com.vivo.space.phonemanual.R$color next to an imported lib R$color, which shows the clash. The lines get longer, which is acceptable.

I need to check the edge cases. The search R file notes that some fields are assigned in a static block, so they are not compile-time constants and cannot serve as switch case labels. Nothing here switches on an id. All uses are method arguments or the return value of getLayoutId, so non-constant fields would still work. The R file also warns that each value must match the packaged resource table or lookups throw Resources.NotFoundException. That means I still need to confirm that com.vivo.space.lib.R really declares dimen.dp16, dimen.dp6 and color.color_999999, and that the search R declares every id, layout, drawable and string this view uses, including recommend_search_for_you, market_price_img and both square_bg drawables. Behaviour should not change. The night/day choice stays in onBindData, so rebinding still picks the current drawable, and the inflate call still attaches to this view after the title.

Other files need the same conversion. The forum activity, the phone manual search view and probably further modules still using R$ names must be updated together. Otherwise the build fails in the first module left behind. The lib module's R class may also need to exist in nested form, which needs a look.

A test should inflate SearchRecommendView with a context and check three things: the title text equals the space_search_recommend_search_title string, the title colour equals color_999999, and onFinishInflate finds a non-null RecyclerView with a horizontal layout manager. Binding one SearchProductItem should resolve all seven child views without a NotFoundException. It should also set the dark square background in night mode and the light one otherwise, and fill act_price and market_price from the item's sale and market price strings.